Across the app, RoboSpice requests are executed with a bare -1 or -1L as the cache expiry duration. These magic numbers hide what the value means. The calls should state their intent of never using a cached result in a readable, library-defined way. The network behaviour must stay as it is.

In this adapter, the street search request goes through the spice manager's execute with a null cache key and -1L as the cache duration, and its listener counts down a latch. The literal -1L says nothing to a reader. The same literal appears as -1 or -1L in many other call sites, including the favorites, address and GCM code and the house-building adapter. RoboSpice provides DurationInMillis, and its ALWAYS_EXPIRED constant expresses "never trust the cache". I would probably still check that its value is equivalent to -1, so the behaviour does not change.

I prefer the library constant to a project-level constant of our own. It ties the meaning to RoboSpice's own semantics. The cache key stays null, so nothing is cached either way. Each file needs the DurationInMillis import. A test should confirm that street search still hits the network on every call and still releases the latch on both success and failure.